The parameter names on the home tab fragment's openBrowser and openAlbum helpers misstate what the second string argument is. It reads as a song or album id, but callers pass a display title. This misleads anyone wiring up navigation, so the names should match the real meaning.

In bqHomeTabFragment, openBrowser takes a parameter named song_id and openAlbum takes one named album_id. Both pass that value straight through to Navigator.openBrowser and Navigator.openAlbum along with the image and album list. The name suggests an identifier. In the sibling grid activity, though, the comparable openList call passes an item's getName() in that slot, which probably means these helpers carry a title too. I still need to check Navigator's own parameter names to confirm that.

I'll rename both parameters to title and leave the signatures' order and types alone, so no caller needs to change. I'm not adding an id parameter or restructuring Navigator, because the goal is clarity only and behaviour must not change. I'm also doing the related naming cleanup in bqgridviewactivity, erveItems to ergeItems and favorites to albums. A test isn't really needed; compiling is enough, and a quick check that the title still shows on the opened screen would be a sensible extra.